The clipped-image drawing helper still maps a horizontal-flip manipulation value to a mirrored transform. Every call passes -1, meaning no manipulation, so that branch never runs. The helper should say plainly that it draws untransformed, so readers don't assume flipping is supported or in use.

Right now drawClippedImage passes Sprite.TRANS_MIRROR to g.drawRegion when manipulation equals DirectGraphics.FLIP_HORIZONTAL, and Sprite.TRANS_NONE otherwise. Callers always pass -1, which is not FLIP_HORIZONTAL, so in practice the transform is always TRANS_NONE. The conditional is therefore dead weight: it suggests mirroring is a live feature and couples the helper to a DirectGraphics constant for no effect. I will hard-code TRANS_NONE and add a comment noting that every caller passes -1. The full call list still needs a grep before I commit, because a single caller passing FLIP_HORIZONTAL would lose its mirroring.

I am keeping the signature, including the unused dg and manipulation parameters, so no call site has to change. Removing them would be tidier but would mean touching every caller for no behavioural gain. Drawing output for the -1 case stays identical: same region, same x/y, same TOP|LEFT anchor. A test should check that a region drawn with manipulation -1 comes out unmirrored at the given position, exactly as before.